Username case normalization currently depends on the JVM's default locale, so the same login name can come out differently on servers with different locale settings. Under a Turkish locale, for example, "i" and "I" map unexpectedly. Normalization should give the same result on every JVM, whatever its default locale.

In CaseNormalizeUsername, when the username is non-null, the method picks toUpperCase() or toLowerCase() depending on useUpperCase. Both calls take no Locale, so they use the JVM default. The comment above them already admits this. Under a Turkish or Azeri default, lowercase "i" upper-cases to a dotted capital I, and "I" lower-cases to a dotless i. A name normalized on one machine then won't match the same name normalized on another, or what a registry stores.

I'll pass Locale.ROOT to both calls and import java.util.Locale. Locale.ROOT is the locale-neutral choice, and it is better than hard-coding Locale.ENGLISH or US. I'll rewrite the comment to describe the new behaviour. The null check and the debug logging stay as they are. A test should set Locale.setDefault to Turkish, normalize names containing "i" and "I" in both upper and lower mode, expect plain ASCII results, and then restore the original default.